Two batched loops over key arrays each guard against an empty or null batch, and those guards duplicate what the batching enumeration is meant to guarantee. I want that redundant defensive code removed, so that the batch-size contract is enforced in one place and the read and lookup paths stay easy to read.

Right now the bulk read wraps its callback so that an empty `ids` array returns a fresh empty `Object[]` instead of calling `readCore`. The primary-key lookup loop skips any `batch` that is null or has length zero before it builds the `SELECT ... WHERE` SQL and calls `appendIn`. Both checks guard against `ArrayBatchEnumerable` handing back an empty slice. I am treating non-empty, non-null batches as that enumerable's contract. I still need to confirm in its implementation that it never yields them, including for an empty input array and for input whose length is an exact multiple of `DataManagerUtils.getBatchSize()`. Keeping the guard in one spot, the enumerable, is better than scattering it across every caller.

If that contract held loosely, `appendIn` would probably produce an empty `IN ()` clause, which is the real failure mode. So tests should pin the contract itself. An empty array should yield no batches. Input of exactly one or two full batches should yield no trailing empty one. Calling these paths with an empty key array should run no SQL and return an empty result.